The HiSLIP network device misbehaves around failed opens and clears. If channel setup fails during open, the sockets it created stay open and are never closed, because the device never counts as open. If sending the asynchronous device clear fails, later clears can block forever on the clear permit. Clearing a device whose listener thread never started crashes with a null pointer. Also, a read with a timeout can block indefinitely on the async socket instead of giving up when the timeout expires. The device should release its resources and honour timeouts in all of these cases.

Today, when `initReady` is false, open calls `InitChannels(timeoutMS)` and on a negative result simply throws `IOException`. Any `socketSync` or `socketAsync` opened along the way is left dangling. `CloseDevice` won't help, since the device never reached the open state. So I close whichever sockets are non-null right before throwing. I'm also making `initReady` volatile. It is probably read from the listener thread as well as the caller's thread, and I want writes to be visible across them without adding locking.

In `ClearDevice`, the fair single permit `viClearReady` is acquired before the async clear is written. If the `Write` throws `IOException`, the code converts it to `TimeoutException`, but no acknowledge will ever arrive for `run()` to release the permit. Every later clear would then hang on `acquire`. I release the permit in that catch. Further down, the existing check `!myThread.isAlive()` dereferences `myThread`, which stays null if the thread was never created, for example when open failed. I extend that guard to treat null like a dead thread and return early.

In the async read loop, the inner block calls `bufAsyncRead.read()` unconditionally. A blocking read stalls inside the loop, so the elapsed-time check in the while condition is never re-evaluated. When a timeout is set, I read only when `available() > 0`. With `timeoutMS <= 0` the blocking behaviour is kept. The cost is busy-waiting while the buffer is empty, and I probably need to check that the loop still updates `timeoutNow` on idle passes so it actually terminates.

Tests should pin down several things: a failed init leaves both sockets closed; a failed clear write leaves the permit available for the next clear; a clear with no listener thread returns rather than throwing; a timed read with no data returns once the timeout elapses.